The car list row still calls a gift-icon URL builder and a date formatter that no longer match the shared helpers, so it breaks alongside the other rows being moved over. It should keep showing each car's gift image and its "到期" expiry date in the same format as before.

Right now the row loads its image with LiveUrls.buildGiftIconUrl(Integer.valueOf(car.getGid()), car.getVer()) and builds the expiry text with DateFormatUtil.formatTimestamp(Long.parseLong(car.getEndtm()) * 1000, false). The new DateFormatUtil offers formatTime(long, boolean), where false gives "yyyy-MM-dd". ExchangeListItem makes the same swap, so I'll follow it. For the image I'll use LiveUrls.buildGiftPngUrl with the same gid and version. I still need to confirm in LiveUrls that it takes (int, ver) and returns the icon this row expects. This file's DateFormatUtil import probably has to point at the datepicker package; that needs a look.

I considered using formatDate(String), which tolerates non-numeric input. I'm not doing that because it returns the raw string instead of throwing, which changes behaviour. This stays a plain rename. So Integer.valueOf and Long.parseLong still throw on a null or non-numeric gid or endtm, as the comments already say. A test should pin down that an endtm in seconds becomes a yyyy-MM-dd date followed by " 到期".